The app has no way to show users a one-time information prompt about auto-upload, and it cannot remember whether that prompt has already been seen. The prompt should appear at most once, and only when it is explicitly switched on. Otherwise users could be shown it again and again.

PreferenceSettingsManager wraps SharedPreferences with typed accessors keyed by string resources. Examples are the camera upload worker-disabled flag, which defaults to false, and getCameraUploadOption, which returns an Optional so that "never stored" stays apart from an explicit choice. Nothing here tracks an auto-upload information prompt. I add three accessors that follow the same style. isPromptEnabled reads a gating flag that defaults to false, so the prompt stays off unless something has stored true. isPromptShown and setPromptShown record whether the prompt has been seen. A plain boolean with a false default is enough for both, because "unset" and "not shown" mean the same thing, so the Optional form is not needed.

Two new string resources are needed for the keys, pref_auto_upload_prompt_enabled and pref_auto_upload_prompt_shown. The caller has to check that the prompt is enabled and not yet shown, display it, and then call setPromptShown(true). Tests should check that both reads default to false, and that setPromptShown persists and is read back.